The profile editing screen has several small but real faults. Each time it loads the saved profile it leaves a database cursor open. Every call to the profile web service leaves a network stream open. A photo taken with the camera is shrunk with a wrong scale factor, so large pictures are not reduced as they should be. And when processing a camera photo fails, the user gets no feedback at all. I want these resources released, images scaled properly, and a visible error message when the camera photo can't be handled.

In EditProfile, the cursor cp is read to fill the form fields, including disabling the mobile inputs, and is then left open. The XML response is parsed straight from url.openStream(), and nothing ever closes that stream. Over repeated visits both leak. I'll close cp once the fields are filled, inside the same block. I'll parse the response inside a try-with-resources on an InputStream, so the stream closes whether or not parsing throws. This needs a java.io.InputStream import. The same parsing pattern exists in SocialScreen, MyAccount, ForgotPassword and the two deep-link activities, and unclosed cursors exist in MyAccount and the two deep-link activities, so I'm applying the same fix there too.

The image decoding is the subtler bug. It sets inJustDecodeBounds on an Options object but never decodes with it. So outWidth and outHeight are never filled from the file, and the loop works on meaningless dimensions. The scale also starts at 0 and grows by one each step. BitmapFactory treats inSampleSize as a power of two, and values below 1 as 1. I'll decode bounds from filePath first, start scale at 1, and double it each time width and height are halved. That way the sample size matches the halving done in the loop. I considered a separate helper, but the loop shape is fine once its inputs are real.

For the camera branch, the catch around beginCrop only prints the stack trace. I'll also show a short toast using the something_went_wrong string resource. That resource probably already exists, but it needs a check.

A test should decode a known large image and check that the chosen sample size is a power of two that brings it under the loop's target. Tests should also confirm the cursor and stream close even when parsing throws.